The tariff import code in BillConfigTariffImportManager has local variables that are assigned and then never read. One is a tenant id pulled from the request parameters in two of its methods. Another is a statement count kept from the DROP TABLE and CREATE TABLE calls. These raise compiler and IDE warnings and make readers think the values matter. I want them cleaned up with no change to behaviour.

Two methods in the import manager read current_tenant_id through Utils.getParameterAsString, but nothing later in the shown parts of those methods uses it. The table-preparation block stores the return of jdbcHelper.execute for the DROP TABLE IF EXISTS and the create-table SQL into nc. Nothing reads nc, and the next execute call already ignores its result. The clean fix is to drop both current_tenant_id declarations and call execute as plain statements. I still need to confirm that nothing further down either method refers to current_tenant_id. I keep the tariff_id lookup, because tariffid is a separate value.

Removing these is safe only because getParameterAsString is probably a pure read from the map. I should glance at it to make sure it has no side effects. The execute calls must stay, since they drop and create the temp import table. Only the assignment goes, and the order of statements does not change. The same kind of cleanup fits nearby code, such as the unused spool_directory, managed_usr and usr reads in AnltcsCallerDao. No new test is needed. Existing import tests should still pass unchanged, and the build should show fewer unused-variable warnings.